The study plan DAO can only insert plans and read a month's plans once, as a plain list. Users need to edit an existing plan, and the screen should stay current on its own, refreshing the month's plans whenever the table changes instead of re-querying by hand.

Right now StudyPlanDao has an insert method and loadStudyPlanByMonth2. That query selects plans whose createTime falls between beginTime and endTime (inclusive, since it uses BETWEEN) ordered by createTime ascending. It returns a List, so callers get one snapshot, and nothing in the DAO lets them change a stored plan. I am adding an @Update method that returns the affected row count. I am also adding loadStudyPlanByMonth, which runs the same query but returns LiveData, so Room re-emits whenever study_plan changes.

I keep the synchronous list variant rather than replacing it, because callers probably still use it off the main thread. The other DAOs (diary, wish note, countdown) get observable queries in the same pass, with update on diary and countdown and delete only on countdown. A test should check three things: an updated plan is reflected in the observed list, ordering stays earliest-first, and plans exactly at the boundary times are included.